Several test classes each carry their own private copy of the same helpers. Each has a way to bind every row of a RecyclerView through its adapter, and each has a way to find the row showing a given text. PostARideTest also repeats, inline, the whole save-and-publish flow just to publish a ride it has configured itself. These copies have already drifted: the row finder in PostScreenTest differs slightly from the one in BoostersTest. The wanted outcome is one shared version of each helper in the common test base, so every test binds rows and publishes rides the same way.

Today AppTest.publishRide(umr, driving) builds a PostBuilder with newPostARideInstance and then saves and publishes it through NewPostUseCase inside one method. A test that wants a weekly ride, with a frequency type and leaving days set, cannot reuse that method. So PostARideTest copies the saveLocally and publishPost callback along with the await. I'll split the method in two. One overload takes a prepared PostBuilder and does the save and publish. The existing signature just builds the default builder and delegates to it. Callers of the old form behave as before, and PostARideTest shrinks to publishRide(weekly).getId() and drops its now-unused imports.

For rows I'm moving the adapter-binding loop into AppTest as public static rows(RecyclerView). It creates a view holder per position by item view type, binds it, and collects the itemView. Next to it goes rowWith(list, text), which returns the first bound row whose texts contain the string, or null. Screens.rows goes away. Screens and the system tests that statically imported it switch to AppTest.rows. The private copies in BoostersTest go too, along with their ArrayList and List imports.

PostScreenTest's rowOf is the edge case. It guarded against list.getAdapter() being null, and it calls rowOf inside await before the adapter may be attached. The shared rowWith calls adapter.getItemCount() without that guard. Inside await a null adapter would probably throw rather than read as "not yet". I need to check how await handles exceptions, or add the null check to rows. The existing tests are the coverage here: the weekly-ride test, the boosters rows assertions, and the PostScreenTest row clicks should all still pass.